The request methods in CertApi have meaningless names such as requestStatusA, requestStatusB, requestCodeMsgB and requestCommonD. From a call site you can't tell which endpoint is being hit. Rename them after the server operation each one performs, and update every caller, including the password-reset screen. Behaviour should stay exactly the same.

In the reset-apply activity, three flows each show the loading dialog and then call a CertApi method whose callback passes code and msg to refreshView, which is the only place the dialog is dismissed. The method names say nothing about what is requested. requestStatusA posts to getCertPasswordResetResultUrl with ApplyStatusCallback. requestStatusB posts to getCertPasswordResetResult2Url with ReviewStatusCallback. requestCodeMsgB is probably the reset submission itself, but I still need to confirm its URL in CertApi. The fix is to name each method after the ServiceUrls getter it already uses. Inventing new descriptive names would be another mapping to keep in sync, so I won't do that. The two result endpoints differ only by the "2" in the URL getter, so the pair of methods will carry the same suffix.

This is a pure rename. Signatures, URLs, callback classes, parameters and the refreshView flow all stay as they are. I have to update every other caller of the renamed methods as well, for example CertKeyQuery, CompanyInfoCallback, UserInfoRequest, SignRetryCallback, StsFaceAuthActivity and the cert-apply paths, then search for leftover old names. A successful compile is the real check. A test could pin down that each renamed method still posts to its original URL with its original callback type.